The test harness setup resets two private static fields, Picasso's singleton and BaseActivity's autoUpdate, by repeating the same reflection boilerplate inline with fully qualified types. I want the setup tidier and easier to extend when more static state needs resetting between tests, with behaviour unchanged.

Today the setup method in AppHarness clears the plain statics (MainActivity.twCode, MainActivity.instance, IcamService.instance) directly. For the two private ones it repeats a three-step pattern: look up the field with getDeclaredField, call setAccessible(true), then set(null, value). It does this once to set Picasso's "singleton" to null and once to set BaseActivity's "autoUpdate" to true, writing java.lang.reflect.Field out in full each time. Every new piece of private static state would mean copying those lines again.

I'll add a small private static helper that takes the class, the field name and the value and does those three steps, and I'll import Field. The two resets then become one call each. It throws Exception, so the enclosing setup must already declare a checked exception, which it probably does because getDeclaredField throws already. Passing true autoboxes to Boolean, and Field.set unboxes it for a primitive boolean field, so behaviour stays the same. Tests need no change; the existing suite only has to keep passing.